The e-booking detail dialog shows shield details in the other-charges section and other charges in the shield section. The detail dialogs also probably crash when the system recreates them without their data. Each section should show its own rows, and a recreated dialog should open empty instead of crashing.

In onCreateView, linearLayoutShield is looked up from R.id.linear_other_chrg and linearLayoutOthrChrg from R.id.linear_shield_dtls. Whatever bindData puts into each field therefore appears under the other heading. Swapping the two lookups fixes this. bindData then fills the correct sections without any change to its own logic.

The second problem is that bindData(eBookingDetail) runs every time the view is created. When the system recreates the fragment, eBookingDetail is never set, and bindData probably dereferences it. Restoring the detail through arguments would need the object to be serialisable, which still needs a look. So for now I only bind when eBookingDetail is not null, and a recreated dialog stays empty. QuotationDetailsDialog and QuotationDetailsDialogNew have the same null-bean problem and get the same guard. In QuotationDetailsDialog, null tax, shield or other-charge lists still throw a NullPointerException, and the comment there should keep saying so. A test should check that shield rows land in the linear_shield_dtls container and other-charge rows in the linear_other_chrg container. It should also check that creating the view with no detail set does not throw.